The Retrofit client objects have meaningless numbered names like fiveRetrofitClient and sevenRetrofitClient, each with its own accessor such as getInstance4() or getInstance6(). Callers can't tell which endpoint they are hitting. Rename them after the backend endpoint they serve and expose them in one consistent way, without changing behaviour.

The profile screen loads disability types through fiveRetrofitClient.getInstance4() and saves updates through sevenRetrofitClient.getInstance6(). The numbers in those names don't match each other and say nothing about the target. Each object just wraps a lazily built ApiService for one base URL: discapacidades.php/ or update.php/. The registration screen does the same through SecondRetrofitClient.instance1. I'm renaming the objects after their endpoints: DiscapacidadesRetrofitClient, UpdateRetrofitClient, RegisterRetrofitClient. Each one gets a single public lazy `instance` property instead of a private field plus an odd getter. That makes the call sites uniform and self-describing.

The base URLs and the buildApiService call stay the same, so request paths and lazy initialization behave as before. Every caller must move to the new names, including Register and probably other clients or screens I still need to check. The build will catch any I miss. A useful check is that loading disability types and submitting a profile update still reach the same URLs.